Two problems in the challenge screen. First, the sponsor overlay before an interstitial only ever gets a chance on exactly the third restart from a dialog. If no ad is loaded at that moment, it never shows again for the rest of the session, even once an ad becomes available. It should keep trying on every later restart until it succeeds. Second, when the player pauses with the back button and then leaves and returns to the app, the countdown starts running again behind the still-open pause dialog. Time should stay frozen until the player dismisses the dialog.

Both restart handlers, the one in the pause dialog and the one in the result dialog, increment adCounter and check `adCounter == 3`. Only inside that branch do they ask `interstitialAd.a()` and show sponsorButton for 1500 ms, and the delayed task resets adCounter to 0. If `a()` returns false on that third restart, nothing resets the counter. It moves past 3 and the equality never holds again. Changing both checks to `>= 3` keeps the overlay pending until an ad is actually ready, and the existing reset still rearms it. I'll reword the comment in the first handler to match. I'll leave `== 3` with a manual reset on failure alone, because it would just delay the next attempt by three more restarts.

For the clock, I need to look at the lifecycle path. Probably onResume restarts gameTimer without regard to whether a dialog is up, so pausing and resuming the activity while the pause dialog is open lets secondsLeft tick down. I'll keep a reference, activeDialog, to whichever finalErrorDialog is currently shown, set just before each `show()`. The resume path can then leave the timer stopped while that dialog is showing. The places that close the dialog themselves call `cancel()`, which also fires any cancel listener and probably restarts the clock as a side effect. Switching them to `dismiss()` keeps closing deliberate. I'll check which listeners those dialogs register before relying on that.

The tests should pin down both behaviours. The first uses the ad stub's no-fill switch (its name is unclear but it exists for this purpose) to make three restarts show no overlay. It then loads an ad and checks that the fourth restart makes sponsorButton visible. The second holds on to the ActivityController, opens the pause dialog, runs pause and resume, and idles 3000 ms. It then asserts that the dialog is still showing and that secondsLeft has not changed.